The load list adapter opens its bid and load-info bottom sheets through calls with unclear short names like A1, Z1, d2, x() and W(). Readers can't tell what these calls do, and they break whenever the library internals shift. The adapters should use the readable, documented fragment and dialog API, so the code is maintainable and behaves the same.

Both click handlers in LoadListAdapter build a Bundle, attach it to a sheet, and show that sheet. One passes the selected load plus filterType to the bid sheet and marks it non-cancelable. The other passes the load to a LoadInfoSheet. They do this through A1, Z1, d2, x() and W(). Going by the values passed, these map to setArguments, setCancelable, show, getSupportFragmentManager and getTag. The fix is to name the real methods, not to wrap the short names in helpers. Keeping behavior identical matters. I keep the same bundle keys ("infoLoad", "filter_load", "loadInfo"), the same casts to LoadsActivity and AppCompatActivity, and setCancelable(false) on the bid sheet only. The existing ClassCastException risk from the casts stays as it is. It is documented in the comments, and I don't change it here.

The same pattern appears in RequestPayAdapter, BillAdapter, HavaleAdapter and TicketAdapter. Those get the same treatment so the project compiles consistently, and I should also check the remaining files that use these calls. A test should check three things: each click opens the expected sheet, the sheet receives the right argument keys, and the bid sheet is non-cancelable.